The airport repository does not line up with the rest of the app. It imports the airport entity from the flight DAO package, takes a locale helper and a persistent storage type as dependencies, and reads the display locale through a getter method. Elsewhere, the app uses the airport entity from the airport package, uses LocaleStrings with a displayLocale property, and keeps recent airports in AppPreferences. The repository should compile against those same types, so that it can be wired up with the objects the rest of the app already creates. It should behave exactly as it does now.

Every query in AirportRepository resolves a language from the display locale and passes it to AirportsDao: findAirport, findAirports, searchAirports, the two withContext lookups by code and by IATA, and fetchAllFromStorage. Today that language comes from LocaleHelper.getDisplayLocale(). The list of stored codes comes from PersistentStorage.recentAirportIataCodes, and the return type is a list of AirportEntity imported from app.flight.dao. The surrounding code has moved to other types. The DAO implementation builds app.airport.AirportEntity, and the booking view model reads entityNameResolver.displayLocale.language from LocaleStrings. The repository's imports and calls therefore no longer match the dependencies it will be given.

I will keep this to a type and accessor swap. The imports move to app.airport.AirportEntity, LocaleStrings and app.auth.cookies.AppPreferences. Each getDisplayLocale() call becomes the displayLocale property. I am keeping the constructor parameter names, entityNameResolver and persistentStorage, even though the types change. Renaming them would spread into every place that constructs the repository and would add nothing to this task. I still need to check that AppPreferences exposes recentAirportIataCodes as an iterable that supports toList(). I also need to check that AirportsDao's methods now return the app.airport entity, since fetchAllFromStorage declares List<AirportEntity> and depends on that. The DI module or factory that builds AirportRepository probably needs to pass the LocaleStrings and AppPreferences instances as well.

Behaviour must not change. The ioCoroutineContext wrapping stays only on the two single-airport lookups, and findAirport still returns null for a null code without touching the DAO. A test with fake LocaleStrings and AppPreferences should check three things. The language passed to each DAO call equals displayLocale.language. fetchAllFromStorage forwards the stored IATA codes in order. findAirport(null) makes no DAO call.